The Robolectric tests for logout, sync and the contacts app link each repeat the same list of runtime permissions (contacts, accounts, sync settings) in their setup. The grant should live in one place, so that the permission set stays consistent and changes only once.

Today the setUp of LogoutTest, SyncTest and ContactsAppLinkTest all call Shadows.shadowOf(app).grantPermissions with the same five Manifest permissions: READ_CONTACTS, WRITE_CONTACTS, GET_ACCOUNTS, READ_SYNC_SETTINGS and WRITE_SYNC_SETTINGS. This simulates what a person allows on the permission screen. Copied three times, the list can drift. A test that forgets one permission would then fail, or pass, for reasons unrelated to what it checks.

The test package already has a Phone helper class that stands for the device's contacts state. Putting a static grantPermissions there fits better than a new base class, because these tests don't share a parent and Phone is already in the same package. It can fetch the application itself through RuntimeEnvironment.getApplication(), so callers pass nothing. Each setUp then calls it in place of the old call, and the now unused Manifest imports go away. In ContactsAppLinkTest the Shadows import goes too. In LogoutTest and SyncTest Shadows is probably still used elsewhere, so I leave it unless the compiler shows otherwise. The existing tests passing unchanged is the check that the same permissions are still granted.